NotifyBridge no longer lines up with the APIs it calls. The user object is now read through an accessor, not a public id field. The error reporter is meant to be reached through its main request entry point, not a legacy variant. The web page launch call carries redundant casts. The class should build against the current user and reporting APIs, with reported values and error requests unchanged.

Right now NotifyBridge reads the user identifier straight from the `id` field of `UserManager.getInstance().getUser()` when it fills the reporter, and it sends error reports through `ErrorReporter.sendErrorRequestLegacy`. The user type now probably exposes its identifier through `getUid()`. Error reporting is meant to go through `sendErrorRequest`. So I switch both call sites and keep every argument the same: the 20-argument list with `ErrorReporter.getErrorCode(p9)` and `errCode` at the end, and the null-to-empty-string fallback on the uid. I still need to check that `sendErrorRequest` has a matching overload with the same parameter order, because a silent reorder of the long run of 0L values would corrupt the reports. I also need to check that `getUid()` returns the same value the field held.

In `openWebPage`, the `(Intent)`, `(String)` and `(String)` casts on the null arguments to `UserProfileLauncher.launch` only matter when the call is ambiguous. I drop them, which assumes only one overload fits. If the compiler complains, the casts come back. Other files are being changed to match as well, for example `AppSdkProvider` now reads `VersionInfo.BASE_NAME`. A test should pin down that the reporter stores the user's uid, and an empty string when the uid is null. It should also pin down that an error report still reaches the reporter with the error code derived from `p9`.